StoreIdentityResponse claims to be Serializable, but an instance with a filled response cannot go through Java serialization. It fails with NotSerializableException because the nested response object, and the filter, product and popup objects under it, are not serializable. We need a fully populated response to serialize cleanly, for example when it is passed between components or cached.

Today only the outer StoreIdentityResponse implements Serializable. The class comment admits that serializing an instance with a non-null response throws NotSerializableException, because ResponseBean does not implement it. Java serialization walks the whole object graph. So fixing ResponseBean alone is not enough. Its Filter, Product and Popup objects would then be the next non-serializable fields to fail. Filter, Product and Popup are inner (non-static) classes, so each instance holds a hidden reference to an enclosing StoreIdentityResponse. That enclosing object is serializable, so it does not block anything once the inner classes themselves implement Serializable. The fields I can see are Strings, String arrays and a Boolean wrapper, all of which serialize without trouble.

I am not turning the inner classes into static nested classes, even though that would drop the enclosing reference. Existing callers construct them through an enclosing instance, and that change would break them. I add the marker interface to ResponseBean, Filter, Product and Popup, and I rewrite the class comment so it no longer describes the failure. I am not adding serialVersionUID because nothing in the class sets one now.

A test should build a StoreIdentityResponse whose response carries a filter, products and a popup. It should write the object to an ObjectOutputStream and read it back. It should check that no exception is thrown and that the nested values survive the round trip.